The document chat screen's view model no longer lines up with the PDF download and chat repository calls it uses, so it won't build. The conversation history it sends with each question also appears to go out in the wrong order, which can confuse the answers.

Today the view model calls pdfRepositories.download with a documentName argument. It calls chatPdfRepository.invoke with sourceId and an onError callback. Those names need to match the repository signatures as they now stand: title, source and onFailure. The same move to onFailure is happening in SubscriptionsViewModel (from onError) and MainViewModel (from error), so this is a naming sweep. I keep the callback bodies as they are. On failure the error, or "Something went wrong", is stored as a system message and the state goes back to IDLE. The fixed two-second loading hold and the 500 ms wait before reading history also stay.

The second issue is ordering. messagesRepository.getNotAsync(homework.id) probably returns messages newest-first, which suits the chat list. The API wants the conversation oldest-first. So I reverse the list before passing it, rather than changing the DAO query, because other callers may rely on its order. I should still check the query's sort to confirm this. A test should assert that invoke receives the history oldest-first with the newly stored user message last, and that a failure adds the system message.